In the transportation order fragment's line chart setup, the fill-drawable check compares the SDK level against a bare 18. That magic number hides which Android release it means. The check should name the API level explicitly, so readers and lint see the intent without changing behavior.

When the chart's line data is configured, the code uses a drawable fill only if Utils.getSDKInt() is at least 18. The comment next to it says this is because fill drawables need API level 18. The literal works, but it is opaque. Someone reading it has to know that 18 is Jelly Bean MR2, and tooling can't tie it to a named release. The platform already has a constant for this, Build.VERSION_CODES.JELLY_BEAN_MR2, so I'll compare against that and import android.os.Build. Its value is 18, so the comparison and branch stay exactly the same, and the existing comment still holds.

I'm keeping Utils.getSDKInt() rather than switching to Build.VERSION.SDK_INT. That would be a separate, wider change that goes beyond naming the constant. Nothing else in the file needs to change. A test would only need to confirm that the drawable fill is still chosen on API 18 and above and skipped below it.